Every screen hardcodes its own full endpoint URLs, and they have drifted: different screens point at different hosts for the same employee API. Login should talk to the same backend as everything else, and switching backends should mean editing one place, not hunting through every screen.

In Login, the city list endpoint (JSON_URL, "city/index") and the login endpoint ("Login") are full literal URLs. The login URL is written twice: once as the key for clearing the AppController cache and once as the POST target. Other screens such as LocalTab, Setting and RateThisRide each carry their own literals with a different host. So which server the app reaches depends on the screen. I want all of them to build on one shared base, Utils.BASE_URL, plus the endpoint path.

I am not adding a per-class host constant, because that would just repeat the drift. The cache-removal key has to be built the exact same way as the request URL, or the removal silently misses. That means BASE_URL must end with the separator, since the paths are appended directly. The other screens change the same way. A test should check that the city list loads and that the login POST goes to the base plus "Login". Any remaining hardcoded hosts in other files still need a search.